When a backup stops because the USB drive runs out of space, for example because a recording grew after the backup screen measured it, the progress screen counts it as a success. It should show the failure title and raise the failure notification, as other failed backups do.

When a backup finishes, the progress fragment maps fop.mOperationStopReason to a title and a notification. StorageDisconnected gives FAILED_OPERATION with a BACKUP_FAILED notification. Canceled gives BACKUP_CANCELED and no notification. ExceptionOccurred gives BACKUP_FAILED for both. Every other reason falls through to the success branch. StorageFull is one of those other reasons, so a backup that ran out of room is reported as done. The branching already has a case that treats a stop as a plain failure, so I am adding StorageFull to the ExceptionOccurred condition. That is simpler than a separate branch, and I am updating the comment describing the mapping to match.

I still need to check that the operation sets StorageFull when a write runs out of room, rather than ExceptionOccurred or nothing at all. The test should grow a source file past the drive's usable space after the screen has measured it, start the backup, wait until the status leaves RUNNING, and assert that the title reads BACKUP_FAILED.